The comments in this part of the AccessRulesKt facade no longer describe what the file holds. The header points at EntryListItemContent's summary button, and the reportTypes doc doesn't say which dropdown it feeds. Readers need accurate comments to find report code.

The file is one piece of the multifile AccessRulesKt facade joined by @file:JvmMultifileClass. Its header says it holds the body of the "reports" route, meaning the report type, its rows, and the summary button of EntryListItemContent that passes the report to the export dialog. That description has drifted. The file is better described as the "reports" route body, a first-commit report list that LedgerRootContent builds over the entries its filters keep. I'll rewrite the header to say that. I'll keep the lines about the two annotations, since they still hold.

The doc on reportTypes only calls them "the report types". I'll tie it to the "نوع التقرير" dropdown so a reader can match the list to the UI, and keep the remark that FilterSummaryAction reads the chosen name into the title. The list itself keeps its four x7.h_2 entries with ids 0, 2, 3 and 5. The change is comments only, so behaviour stays the same and nothing new needs a test.